Logging out from the main screen does not lead a member back to the welcome screen, or at least nothing in the startup job tests confirms that it does. A signed-in member who taps the logout button should land on the welcome screen again, so that they can sign in as someone else or leave the app cleanly.

The startup job tests already cover the paths a member takes into the app. A registered member signs in from the welcome screen and follows through to MainActivity, and a wrong password keeps them on the welcome screen with a "Wrong email or password" dialog. Nothing covers leaving the app. MainActivity.onLogoutButtonClicked probably clears the member session, but whether it then routes to WelcomeActivity still needs a check, and only the test file changes.

I'll add a test that follows the real flow. It registers a member with registerMember, starts the app with start, signs in with MemberSession.PASSWORD and follows to MainActivity. Then it calls onLogoutButtonClicked directly rather than clicking a view, so it doesn't depend on layout details. The test should pin down that follow(main) yields a WelcomeActivity, so a logout that finishes without navigating, or that lands somewhere else, fails. That needs an import for WelcomeActivity.